The tab labels in CommentTitleTab do not show the intended colour state list (ds_custom_title_tab_color), so selected and unselected tabs probably look alike. The text appearance call meant to give them the standard medium style also seems not to apply. Tabs should use the medium style, with the custom colours showing and the text at 16sp.

Both tab-building paths create a TextView, set the colour from R.color.ds_custom_title_tab_color, and then call setTextAppearance with android.R.attr.textAppearanceMedium. That has two faults. setTextAppearance expects a style resource, but an attr id is passed, so the framework gets the wrong kind of resource. And because the call comes after setTextColor, any style it does apply would override the custom colour. The tab then likely loses its selected and unselected colours. setTextSize already comes after setTextAppearance, as the existing comment explains, so the size is not affected.

The fix is to pass android.R.style.TextAppearance_Medium and to call it right after setText, before setTextColor. The style then sets the base appearance, and the colour and the explicit 16sp size override it. I could resolve the attr from the theme instead, but a fixed style is simpler and matches what the code intends. I will change both tab builders the same way. A test should check that each tab's textColors equals the custom state list and that its text size is 16sp.